The scaling text view sometimes fails right after its surface is created: the draw thread's handler can still be null when the view first tries to post to it, so the first animation crashes or never starts. Also, once an animation finishes, or the surface is torn down mid-animation, the view seems to stay marked as busy, so later values are probably never shown. The handler should always be ready once the surface exists, and the view should accept new text after an animation ends or the surface goes away.

Right now DrawThread only builds its Handler in onLooperPrepared, and surfaceCreated relies on drawThread.getLooper() to ensure that has happened. The comment there claims getHandler() is non-null afterwards, but that does not follow: as far as I know, a HandlerThread publishes its looper and wakes getLooper() waiters before it calls onLooperPrepared. So the UI thread can get past getLooper() and read a null handler. The fix I prefer is to make getHandler synchronized and have it create the Handler lazily on getLooper() with the callback, with onLooperPrepared just calling getHandler(). Whichever thread gets there first builds the handler, bound explicitly to the draw thread's looper, and never a second one. Calling getLooper() while holding the thread's monitor should be fine because its wait releases that monitor, though I'll confirm it doesn't deadlock with run(). Passing the looper explicitly also avoids tying creation to whichever thread happens to call.

The second problem is the busy flag. Message 2 marks the end of the animation but does nothing, so busy is probably never cleared and startNextText-style logic likely refuses new values. I'll set busy = false in that branch. surfaceDestroyed quits the thread, which drops any queued frames, including a pending end message, so busy must also be reset there or the view stays stuck after a surface recreate. Whether busy needs to be volatile, given it's written on the draw thread and likely read on the UI thread, still needs a look. The comments in the class doc and surfaceCreated need to match the new behaviour.

A test should pin down that getHandler() is non-null right after start(), that a second value is drawn after the first animation ends, and that text can be set again after the surface is destroyed and recreated mid-animation.